The logging class in the app.log2 package is named Logger2. The suffix does not match the package it lives in, and every caller carries that name in its imports and at each log call, including FaqActivity, RequestCache, RemoteWebSocket and RoomService. We want the class to be called Logger, and every call site should use that name. Nothing else should change: which level is logged, which flag is passed, the tag, the message text, and the masking of sensitive values through AppUtils.maskSensitive must all stay exactly as they are today.

In FaqActivity, Logger2 is imported from app.log2, and its static methods logInfo, logWarn and logError are called with a boolean first argument, then TAG, then message parts. The calls log the goto_help extra (masked), note whether the oversea or Chinese help page was picked, report a refused URL containing "..", and trace shouldOverrideUrlLoading. Other files use the same class in two ways. Some, like RequestCache, write the fully qualified app.log2.Logger2. Others, like RoomService, import it and also call debug and trace.

The class is being renamed within the same package, so this file only has to follow the rename. I will switch the import to app.log2.Logger and the call sites to Logger. I do not want to keep Logger2 as a thin subclass or alias. That would leave two names for the same thing, and the inconsistency is the reason for this work in the first place. A wildcard import of app.log2 would also hide the name, but it would go against the explicit single-class imports used here. The arguments stay untouched. In particular, the logError message "view or request is null" on the path-traversal branch is misleading, but I will leave it alone because this is a pure rename.

Callers that use the fully qualified name need their qualified references changed too, since an import edit alone will not catch them. I should search the whole project for "Logger2", including string references and any reflection or proguard keep rules. The renamed class must still provide logInfo, logWarn, logError, debug and trace with the same varargs signatures, or the call sites will no longer compile. I also need to check that no other class named Logger, from another package, is already imported in any file that adopts this one. A clash there would break the build or silently bind calls to the wrong type.

Verification is mostly compilation: the build must succeed with no remaining references to Logger2. A small unit test on the renamed class can confirm that logInfo still sends the masked value and the tag through at the expected level. The FaqActivity behaviour, meaning URL choice and override handling, should stay identical, so existing tests there should pass unchanged.